Building a `CryptoOrderPricingRequestDto` with a `SpotTrading` type loses the type: the request always comes out without spot trading data. Also, a `TypeDto.SpotTrading` cannot carry a value, and reading its `value` throws. The one-of choice should survive construction so callers can actually build spot trading requests.

Right now the public constructor of `CryptoOrderPricingRequestDto` takes a `type: TypeDto?` and ignores it. It always builds `Surrogate(spot_trading = null)`. `TypeDto.SpotTrading` has no constructor argument, and its `value` getter just throws `NullPointerException`. So there is no way to express a spot trading request through this DTO. The fix is to make `SpotTrading` a plain holder class whose constructor takes the `SpotTradingDto`. The constructor then maps the one-of into the surrogate with a safe cast, `(type as? TypeDto.SpotTrading)?.value`. That keeps null or any other subtype yielding an unset field, as before.

The same broken pattern appears in sibling DTOs: crypto pricing, Plaid and contact-support actions, image hero style, trade attachment, and the perpetual button. They should be fixed the same way for consistency. A test should build the request with a `SpotTrading` value and check that the value shows up in `toProto()`. It should also check that a null type still leaves `spot_trading` unset.